Completion inside a string literal that sits outside any function in a C/C++ file, such as a JNI signature string like "([I)V" in a native-method table, wrongly offers stubs for unimplemented native methods. Inside a literal, no such stubs should be offered. Otherwise stub insertion can corrupt the string.

Today the contributor checks two things. First, if the literal around the position is the method-name field of a JNINativeMethod initializer, it hands off to registerNativesProvider. Otherwise, if the position has no enclosing OCFunctionDeclaration, it calls stubProvider. A file-scope array of JNINativeMethod entries is not inside a function. So any literal in it that is not the method name, such as the signature string, falls through to the stub branch. The user then gets function-stub suggestions inside a string.

The fix is to require literal == null before the stub branch. The method-name case is already handled first, so this does not affect it. Top-level positions that are not in a literal still get stubs. I'll update the KDoc to say "outside any function and any literal." For the test, completing at the "([I)V" literal in the cpp sample should return an empty list. The existing top-level caret case should still offer the pending stubs.